The BLE protocol parser crashes in several cases. Building an instruction for a method name that has no entry in the protocol definition throws a NullPointerException. A malformed output_params definition can throw an index exception while parsing a response. Matching an incoming notification to a characteristic returns the wrong characteristic, because it accepts a match when any single control byte agrees. Lookups should fail cleanly, bad definitions should only be logged, and a characteristic should match only when every listed control byte agrees.

Right now the instruction builders call getCharacteristicKey(methodName) and getInstruct(methodName) and read .instruction or .length on the result straight away. When the method name is unknown this throws a NullPointerException instead of telling the caller. I'll store each lookup in a local, return null when it is null, and only then allocate the arrays. The calls to getCharacteristicKey further down still run again, which is redundant but does no harm once the null check has passed. Callers probably need a look so they handle a null return.

The worse bug is in the characteristic matching inside the getMethod-style lookup. The loop returns the characteristic as soon as returninstruct[k] equals the parsed control_data entry for any single k. It also indexes the incoming bytes by k rather than by returnIndex[k], and it compares a signed byte with the parsed int, so a value like 0xA5 (-91 as a byte) can never equal 165. I'll invert the logic. Matching starts true only if returnIndex is non-empty, breaks to false on the first mismatch, and returns only after every position agrees. The comparison indexes by returnIndex[k] and casts the parsed int to byte. An empty returnIndex now matches nothing, which avoids matching every characteristic.

A short incoming packet or a bad index would now throw an ArrayIndexOutOfBoundsException, so I'm widening the catch from NumberFormatException to Exception and logging it. The output_params parser gets an extra ArrayIndexOutOfBoundsException catch that logs the same message as the JSONException one. Tests should cover: an unknown method returns null; a notification whose first control byte matches but a later one does not is rejected; a byte above 0x7F matches; an empty index list matches nothing.